Every auth fragment casts the result of IntentFactory.getComponent() to DependencyProvider before reading dependenciesProvider. This cast is noise, repeated in many fragments, and a cast like this hides type mismatches until runtime. The fragments should read the dependencies directly, with no cast and no unneeded import.

Today LinkInboxPasswordFragment.onCreate gets its AppDependencies by casting IntentFactory.getComponent() to DependencyProvider and then calling dependenciesProvider.get(). The same cast appears in OAuthFragment, LogInFragment, SignUpEmailFragment, SignUpPasswordFragment, SignUpSlicePasswordFragment and LinkInboxFragment. The cast only compiles usefully if getComponent() is declared with a wider type. So the cleanup depends on getComponent() returning a type that already exposes dependenciesProvider. I need to confirm that in IntentFactory, and change the declared return type there if it doesn't. Once it does, the cast and the DependencyProvider import go away in each fragment.

I do this in every fragment at once rather than leaving some casts in place. A stray cast would still compile but would mislead readers. The ordering comments in onCreate still hold, because the assignment stays where it is, before bus registration and presenter setup. Behaviour should not change. A test only needs to confirm that each fragment's onCreate still gets a non-null component from the graph.